The request-forwarding code in MultiProbeRequestUtil has some small cleanliness problems that raise compiler and IDE warnings and make it harder to read. The helper that looks up probe IDs by interface names takes a raw List and casts each element to String. The method that builds the forwarded request map also declares several locals that each hold a value used only once, one of them with a -1 initial value that is never read. I want these tidied up with no change in behaviour: the same headers, session entries and request IDs, in the same order.

Right now getProbeIDInterfaceMoNames takes a raw List for nameList. Inside the prepared-statement loop it casts each element with (String) before passing it to ps.setString. That brings an unchecked-use warning and a cast that does nothing useful. Making the parameter List<String> removes the cast and states what the query binds. Raw-typed callers still compile, with only a warning. Callers that pass a List of some other element type would stop compiling, so I still need to check every call site to see what element type it passes.

In the request-map builder, regReqID starts at -1 and is overwritten before it is read. loginId, session_id and the reassigned regReqID each exist only to feed a single put. I will inline util.getLoginId(), session.getId() and reqCounter.incrementAndGet() straight into the put calls. The order of evaluation stays the same except that util.getLoginId() will run after util.getUserId() rather than before it. userId is still put before loginId, both still after the copied headers, so the comment about overwriting incoming headers is still true. The counter is still incremented exactly once per call. One small point: regReqID was a primitive long, and the value that goes into the map is boxed to a Long either way, so the map keeps the same type. I'm not changing the other raw types here, such as Map reqMap and List multiPart. That is a wider edit that could affect callers reading the map.

A test should pin down the visible behaviour. The returned map has headerMap with userId and loginId overriding same-named incoming headers. It has sessionMap with isMSPCentralRequest "true" and the session's ID. regReqID is a Long that goes up by one on each call. The name-lookup test should check that parameters are bound in list order.